The animation helper that hides a view is named playAnimationThenShow, yet it hides the view when the animation starts and keeps it hidden afterward. Readers of the calling code are misled into thinking footers and comment boards reappear. The helper should be renamed to say what it does.

The helper in ViewAnimUtils carries a doc comment that says it hides the view when the animation starts and that the view stays hidden when the animation ends. Every caller passes an "out" animation: bottom_out, right_out, left_out or right_out_150. So the behaviour is right and only the name is wrong. In CollectActivity, leaving edit mode and deleteSelected both call it on footerLayout. The comment there even says the footer leaves with the animation, which contradicts "ThenShow". I am renaming it to hideView. That pairs with the existing showView used in PictureBrowseActivity's else branch. I prefer this to keeping the old name as a deprecated alias, because a misleading name left in place keeps misleading people.

The method is public static, so every caller has to move together. That means CollectActivity, CollectToggleListener, PopBaseActivity.hideCommentBoard, GTActivity and PictureBrowseActivity. I should still search the project for any remaining references. The body stays the same, so behaviour should not change, and the point to confirm is simply that everything compiles. A test, if any, would only need to pin down that the view is not visible after hideView's animation finishes.